The options builder on WebAdDisplayer uses vague names that say nothing about what the values do. "targetName" is really the JavaScript source handed to the tracker. "names" is the list of URL prefixes that decides which navigations count as clicks. "flag" turns on debug behaviour. Anyone configuring a displayer has to read WebViewTracker to learn this. The fields and setters should have names that match their meaning and line up with the tracker's own vocabulary. No behaviour should change.

Today `Options` holds `targetName`, `names` and `flag` and exposes `setTargetName`, `setNames` and `setFlag`. `displayAd` passes these straight into `session.initialize` as the second, third and fifth arguments. In the tracker those slots bind to `jsSource` (used to build the `ScriptInjector`), `urlPrefixes`, and `enableDebug`. The bridge check `options.bridge && !TextUtils.isEmpty(options.targetName)` is therefore really asking whether a script was supplied. I'll rename the three fields and setters to `script`, `urlPrefixes` and `debug`. That mirrors the tracker's own naming, where `urlPrefixes` is already the field name. I'm doing the same cleanup in the tracker and in `WebViewJsListener`: holder becomes dispatcher, owner becomes tracker, so the terms agree end to end.

I'm renaming rather than adding new setters alongside the old ones. Keeping deprecated aliases would leave two names for one value, and the point is to remove the ambiguity. The setters are public, though, so every caller of `setTargetName`, `setNames` or `setFlag` elsewhere in the project probably breaks. I still need to search for those calls and update them. Any reflection or serialization that refers to the field names would also need a look. The setters keep returning `this`, so chained builder use is unaffected.

Argument order into `initialize` must stay exactly as it is. Swapping the script and prefix list would still compile only if the types matched, and they don't, but the debug and bridge booleans are adjacent and could be transposed silently. A test should set a script, some prefixes and debug, then call `displayAd`. It should check that the tracker receives the same values as before. It should also check that the bridge stays disabled when the script is empty, even with `bridge` true.